The app icon listener still reads and writes the launcher's shared panel state through LauncherPanels. The rest of the launcher now keeps the overlay view and the launcher dialog layout in AppConfig. A tap or long press on an app icon should use that same shared state, so the selection panel opens and closes reliably together with the other panel listeners.

Today onClick stores the tapped view in LauncherPanels.overlayView before opening the target package. onLongClick does the same, then takes the first child of LauncherPanels.launcherDialogLayout as a RelativeLayout, clears it, adds the AppSelectionView, and makes the layout visible. The close listeners for the primary and secondary panels are moving to AppConfig. The reset listener, which rebuilds the view switcher, already uses AppConfig. If this class keeps pointing at LauncherPanels, the icon listener and the close listener could act on different references. Long press might then fill one layout while the close button hides another, or hit a null field. I switch every reference here to AppConfig.overlayView and AppConfig.launcherDialogLayout rather than keeping LauncherPanels as a forwarding alias. Two names for one piece of state are what let things drift in the first place.

Behaviour otherwise stays as it is. A missing package tag still becomes the string "null" through String.valueOf. A long press without both tags still returns true and shows nothing. onLongClick still assumes launcherDialogLayout is set and has a RelativeLayout child, so initialisation has to assign the AppConfig field. Any remaining LauncherPanels users need a search. A Robolectric test could long-press a tagged icon and check that AppConfig.launcherDialogLayout becomes visible with the selection view inside.